The module screens need more from the app's settings file than the current settings helper gives. Today it can only hand back a module's settings as a map, and a JSON null there comes back as the text "null". Screens also need API addresses built from the settings' base_url, optionally overridden by the app.base_url system property. They need nested values, colours and numbers read with sensible defaults, a module's settings as JSON text, and to know whether a module is one of the main tabs. The main colour should also follow attrs/colorScheme.

Right now the settings helper reads the settings file once, lazily, into a JSONObject through getConfig. It exposes the menus and a module's settings by sign as a map, built by toMap. toMap calls toString on every value, so a JSON null ends up as the literal text "null". Callers that check for an empty value then treat it as real data. The screens I am bringing in expect much more. They want a shared map of the top-level settings and a shared map of API keys to addresses. They want helpers that walk a path like "attrs/colorScheme" and return a colour or a number with a fallback, and they want the app-wide main colour to reflect the settings.

I will fill both shared maps, config_map and api_map, at the moment the settings are parsed inside getConfig, and set Variable.MAIN_COLOR from attrs/colorScheme there, defaulting to "#1FADE5". I assign the cached config only after the maps are filled, so a failed read leaves config null and the next call tries again. Callers may touch the public maps before calling any method, so a static initializer loads the settings early. It only does this when BaseApplication.getInstance() is non-null, so loading the class in a plain JVM test does not fail just because there is no application. In toMap I turn JSONObject.NULL into an empty string rather than "null". I also add a toMap overload for JSON text that returns an empty map on null, blank or bad input.

For addresses, getUrl leaves a value that starts with a scheme as it is. Anything else is joined to the base address with exactly one slash between them, and no slash is added when either side is empty. The base comes from the app.base_url system property when set and non-empty, otherwise from the settings' base_url. The result always carries a "?" so callers can append "&key=value". The map-based variant falls back to treating the key itself as the address when the API map lacks it, which suits screens that pass raw paths. The params variant URL-encodes keys and values as UTF-8, skips null keys, sends null values as empty, and leaves out the "&" right after a bare "?".

getMultiValue splits the path on "/". It takes the first part from the map and parses each later level as JSON. A parse failure, a missing key or JSON null at any level yields the default, and so does an empty final value. getMultiColor tries the value, then the default colour. parseColor returns black when even that is unreadable. Colours are accepted with or without a leading "#". getMultiColorByMain looks in the module's map first and then in the main settings. getMultiNum parses through a double, so "12.7" truncates to 12 and non-numbers give the default.

getModuleDataString returns "{}" for an unknown or null sign. isMoreModule returns false only when some menu entry's "sign" equals the given sign, so a null sign counts as a "more" module. Both rely on getMenus and the modules object, which I will probably need to check still behave for a settings file without menus.

Tests should pin down several things. getUrl must join correctly for each slash combination, keep absolute addresses, honour the system property and always end up with a query part. Parameter encoding must handle spaces and non-ASCII text. getMultiValue should be checked two levels deep and on malformed inner text. Colour fallbacks should go to the default and then to black, and getMultiNum should truncate. toMap must give an empty string for JSON null. Screens that read "null" from the old toMap still need a look.